In setupBellIcon, the local variable names for the live-video bell say the opposite of what they hold. The flag that is true when the start time is still in the future is called "before now", and the category prefix is called "title" even though the video's own title follows it. Rename them so the code can be read and maintained without mistakes, with no change in behaviour.

setupBellIcon computes a flag from DateTime(video.startTime).isAfterNow. The comment above it says it is true while the start time is still in the future, but the flag is named isBeforeNow. That reads as if the start already passed, so the later check `isLive && isBeforeNow` looks wrong at first glance. A second name is also off: the value built from video.event?.category3?.title, with a " - " suffix, is called title, and then it is concatenated with video.title. That invites confusing the two titles. I'll rename the flag to startsAfterNow, which matches both isAfterNow and the comment, and rename the category piece to category, which the existing comment already uses.

I'm deliberately not touching the logic. Flipping the condition to match the old name would change when the bell shows. The message composition also stays as it is: the prefix and the category each add their separator only when present. Both variables are local, so only their uses in this method need updating. No test change is needed. Any existing test of the bell's visibility for future live videos and of the notification message text should still pass unchanged.